In FileUtils, createUniqueFolder writes its retry limit as the bare number 100 in two places: the retry loop and the check that follows it. I want the limit defined once, so the loop and the failure check can never drift apart and the limit is easy to find and change.

createUniqueFolder calls mkdir on pBaseName. If that fails, it retries with pBaseName-1, pBaseName-2 and so on, and stops when mkdir succeeds or lTrials is no longer below 100. Afterwards, if lTrials equals 100, it logs a severe message and throws a WebCenterRemoteException with ILLEGALSTATEEXCEPTION_TAG. The loop bound and the post-loop equality test must hold the same value. If someone edits only one of them, the exception either never fires or fires at the wrong count.

I will replace both literals with one class-level constant, MAX_TRAILS. The spelling of that name is odd, but it is the identifier I'm using. Its value stays 100, so behaviour does not change. If the constant is not already declared in the class, I need to add it there. Keeping the comparisons exactly as they are, with less-than in the loop and equality afterwards, keeps the count the same. A test should create a taken name and check that the suffixed fallback names are used. It should also force every attempt to fail, for example with a missing base folder, and check that the exception is thrown with the attempt count in its message.